Benchmark results collected off the main thread are missing the limit-ad-tracking entry, because it is only added later from another thread after the list has already been returned. When a caller is on a background thread, the list it gets back should already contain that entry.

Right now the limit-ad-tracking status is always gathered by starting a new Thread with backGroundWork, and that runnable adds its entry to the list by itself. The method returns without waiting, so the entry shows up only some time after the caller has its results, or never, if the caller reads the list first. That is needed on the main thread, where the lookup probably may not run. On a worker thread, though, it only costs data.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep spawning the thread. Off it, I call backGroundWork.run() inline, so the entry is in place before the list is returned. I could make the main-thread caller wait for the thread instead, but that would block the main thread, which is what the thread exists to avoid. A worker thread with no Looper gets null from myLooper(), which is not the main looper, so it goes down the inline path as it should. The surrounding catch still logs failures.

The method's documentation and its callers probably need a look so they no longer assume the entry always arrives late. A test should call the method from a background thread and check that the limit-ad-tracking entry is present when it returns. On the main thread it should check that the call does not block.